When the main activity is recreated, for example on rotation or another configuration change, the back stack starts over at Onboarding. The user loses where they navigated and what the screens held. The activity should come back with the same stack of routes and each entry's saved state.

Right now onCreate always builds a fresh BackStack with Onboarding as its start route. Any configuration change therefore throws the navigation away, along with each entry's view model. BackStack entries are going to carry a SavedStateHandle holding the route under "route" and whatever the view model keeps there. The stack can also report each entry's state bottom first through saved(), and it can be rebuilt from that list. What's left is for the activity to carry that list across recreation.

I'll use onRetainNonConfigurationInstance to return rootState.saved(), and in onCreate I'll read getLastNonConfigurationInstance. If it is null, which means a first launch, I'll start at Onboarding as before. Otherwise I'll rebuild the stack from the retained list. The cast to a list of maps is unchecked. That holds only because this activity is the only thing producing that object. This does not cover process death; a Bundle-based approach would need the values to be parcelable, and that probably still needs a look. A test should rotate the activity and check that the top route and entry state survive.